The video and PDF screens in the app show content in an embedded web view, and today that content does not play or display properly. Tapping a row can also push the user out of the app into an external browser. These screens should load and run their videos and PDFs inside the app.

In onCreate, Std10MathsCh15VideoActivity looks up the webview and assigns it to a field. That happens before the adapter is attached, because the click handlers built in getView read the field when a row is tapped. The WebView is never configured, though. It has no WebViewClient, so navigations can be handed off to an outside app. JavaScript is also off by default, and embedded video players probably depend on it.

The fix is to configure the view right where it is looked up, so it is ready before any row can be clicked. I am setting a plain WebViewClient and enabling JavaScript. I'm not writing a custom client subclass, because nothing here needs to intercept URLs. The same two calls go into every sibling video/PDF activity in the same spot. Each of those files also needs the WebViewClient import. A test should check that tapping a row keeps navigation inside the activity and that the embedded video actually plays.